The limits on several FDS array inputs are written out as bare numbers in more than one place. The PLOT3D part, species and velocity-index arrays are sized with a literal 5 in the FDS 7 record spec, and the Plot3D dialog repeats that 5. The HVAC output dialog passes 20 and 20 for its quantity counts. The MATL reaction arrays use 20 by 10. If a limit changes in one place, the parser and the dialogs can silently disagree. Each limit should be defined once, with every place that uses it reading the same definition.

Right now the FDS 7 spec builds the PLOT3D_PART_ID, PLOT3D_SPEC_ID and PLOT3D_VELO_INDEX arrays with a length of 5. The MATL reaction arrays MATL_ID, NU_MATL, SPEC_ID and NU_SPEC are each declared as 20 by 10. The Plot3D dialog is handed its own literal 5, and the HVAC output dialog is handed 20 and 20. Nothing ties these copies together. If anyone raises the Plot3D slot count in the spec but not in Actions, the dialog lets the user edit a different number of entries than the parser accepts. I want named constants so the spec and the UI read the same value.

For Plot3D I'm putting a public constant on FDS7Const, since the spec lives there and Actions can import it. For MATL I'm giving the first dimension two separate names, a materials maximum and a species maximum, and sharing one reactions maximum for the second dimension. Materials and species are different concepts even though both are 20 today, and one name for both would hide that. The trade-off is the existing comment, which says all four arrays share 20 by 10 so the index pairs line up. That pairing still holds, because MATL_ID/NU_MATL use the same pair of constants and SPEC_ID/NU_SPEC use the same pair. The comment's literal numbers should be checked, or reworded, once the constants exist. For HVAC the limits belong with the domain output classes, HvacNodeOutput and HvacDuctOutput, rather than the FDS constants, because the dialog sizes against those models.

The new constants must keep today's values (5, 20 and 10) so that existing files parse the same way. Any other code that still hard-codes these limits, such as the output models or writers, needs a look. A test should pin each constant to its current value. It should also check that the spec's PLOT3D arrays accept exactly that many entries, and that the MATL arrays accept the same indices as before.